When a class's title contains a comma, such as "Art, Craft", tapping it in the class list opens the detail dialog showing "Art% Craft". The same mangled title is what gets passed on as the selected post's title. This happens both in the full list and in search results. The title should appear exactly as it came from the server, commas included, everywhere the user sees it after tapping. Today the text looks broken, and any code that later uses the selected title gets a value that doesn't match the real one. Search should keep working as it does now.

When the JSON is parsed, each record's title goes through GetDataAdapter.setImageTitle with every comma swapped for "%". The comment there explains why: setadd joins all titles with ", ", so commas inside a title would look like record separators. The stored form is therefore "Art% Craft". Both tap handlers read the title straight from a list. One handles the full adapter and reads ImageTitleNameArrayListForClick. The other handles search results and reads ImageTitleNameArrayListForClick1 at RecyclerViewItemPosition. Both then pass that stored value on unchanged, so the dialog title and AppData.setposttitle both get the "%" version. The comment even says plainly that the dialog title sees the "%" form, so this was accepted, not overlooked.

The "%" encoding is needed for the joined string and the search, so I won't stop doing it at parse time. Keeping a second, unencoded list of titles would also work. But it would be one more parallel list that has to stay in step at the shared index the comment warns about. A simpler fix is to decode at the point of use. In both tap handlers, I'll call replace("%", ",") on imagetitle right after fetching it. Everything before that point, including the filter, keeps working on the "%" form.

There is an edge case. A title that already contains a real "%" from the server, like "50% off", will now come out as "50, off". The parse step already loses that distinction, because it maps commas to "%" and leaves any existing "%" alone. I can't fully undo that here. Fixing it properly would need an escape scheme, which is outside this fix. The lists for url, work and speciality are not encoded the same way in these handlers, so I'm leaving them alone. I also need to update the parse-time comment so it no longer says the dialog sees the "%" form. It should say the tap handler turns it back for the dialog title and AppData.setposttitle.

A test should load a record whose title contains a comma and tap it in the normal list. The dialog title and the stored post title should both show the comma. The same check should be run on a search result, where the index points into the filtered lists. It should also confirm that a search still finds that record by its "%" form.